When tests from several worktrees run on the same machine, they compete for the same local REST server port. Today a test can sit waiting for up to two minutes for the port to free up. Concurrent runs should not collide, and a real port conflict should fail right away instead of stalling.

HomeTest writes the fixture JSON to a temp file and then tries to start RestServer on the port taken from BuildConfig.BASE_URL. While server is null, it catches java.net.BindException, sleeps 500 ms and retries, rethrowing only after 120_000 ms. The root cause is that every worktree's test build probably resolves the same port, so parallel runs have to queue behind each other. The retry loop hides the collision and makes the runs much slower; it does not remove the collision.

I would rather give each worktree its own port where BASE_URL is defined, probably in the build configuration. Once that is done, the loop is dead weight, and a single direct start is enough. A BindException then surfaces immediately as a real conflict. I still need to check that server is stopped and cleared between tests, because the old null-guard would have skipped a restart and the direct assignment always starts a new server. A test should confirm that two worktrees can run this suite at the same time without waiting on each other.